When a data set is not recurrent, each range's result is stored under its bare code, while recurrent sets use code plus sheet index. Results should always be keyed code_sheetIndex, so every read follows one naming scheme and results from different tabs cannot collide.

Right now the key passed to dataSetResultBuilder.value is dataRange.getCode(), with "_" + sheetIdx appended only when set.isRecurrent() is true. For a non-recurrent set read over several tabs, every tab therefore produces the same key for a given range. Depending on how the builder handles repeated keys, results from one sheet probably overwrite or clash with another's. The key format also changes with the recurrence flag, so anything reading the results has to know that flag to build a lookup. Dropping the condition and always appending the sheet index gives one predictable format, code_sheetIdx. Like recurrent keys, it carries no occurrence part. I also update the comment so it no longer says non-recurrent ranges use the bare code.

The main risk is in consumers. Whatever currently looks up non-recurrent results by plain code, probably the programs that use these values, will stop finding them. Those call sites need a look and may need to build the sheet-index suffix themselves. A test should read a non-recurrent set over two sheets and assert that both ranges appear under distinct code_sheetIdx keys, matching the sheet indices used, and that no bare-code key remains.